The shared touch listener still carries branches for targets that have nothing to do with our editor: a double-click timer, a web view container from an ads SDK, and a Material SearchView. That ties the class to third-party types, and it relies on unclear internal method and field names from those libraries. I want the listener to handle only our own targets: the view-touch binder and the filter "press to compare" preview. Any other kind should leave the touch to the view. The filter restore path should also read cleanly, with no repeated null checks, so it is easier to maintain.

The dispatcher switches on `kind` and casts `target` to whatever that kind expects. Kind 0 times ACTION_UP events on a `ClickAction` to set `isDoubleClick` and `lastClickTime` around `handleClick()`. Kind 1 handles a `ViewTouchBinder.ViewHolder` and reads its `viewRef`. Kind 2 is the filter compare. On ACTION_DOWN it snapshots `androidMediaFilter.getFilterConfig().copy()` into `originalParams` and calls `resetAllValues()`. On ACTION_UP or ACTION_CANCEL it copies each value back from the snapshot and calls `pushParamsToFilter()`. Kind 3 forwards to an unclearly named static method on `AndroidWebViewContainer`. The default branch casts to `SearchView`, calls an unclearly named method on it, and clears focus on one of its fields. The imports of those two library classes exist only for kinds 3 and default.

The underlying need is that this listener lives in our editor code but reaches into ad SDK and Material internals through names I cannot rely on. The default branch is the most fragile. Any kind that is not listed gets cast to `SearchView`, so a stray kind value would throw a ClassCastException instead of being ignored. The cleanest fix is to drop kinds 0 and 3 and make the default branch just return false. Once the two library imports are gone, the class compiles against our own types only. I am not moving the SearchView and web view behaviour into new kinds. Those components should own their own listeners, and leaving them here keeps the coupling I want to remove. Kind 0 also goes. That removes the double-click bookkeeping, and any caller that still builds the dispatcher with kind 0 will now get a no-op that returns false. I still need to check whether such callers remain and, if so, give them their own listener.

Alongside this, kind 1 should cast to `ViewTouchBinder` itself and import it from `ui.touch`, rather than going through a nested `ViewHolder`. That probably depends on `viewRef` being a field of `ViewTouchBinder`, which needs a check. For kind 2, the fragment's filter field becomes `mediaFilter`, and the snapshot goes through `setOriginalParams` and `getOriginalParams`. Those changes must land in `FilterConfigFragment` at the same time, or this class will not compile. `IMediaParamImp` is imported so the snapshot can be held in a local.

The restore block currently checks `originalParams` for null and then calls `getClass()` on it before each read after the first. Those calls are redundant inside the null check. I will read the snapshot once into a local, test it for null, and assign `brightness`, `contrast`, `saturation`, `sharpen`, `vignette`, `whiteBalance` (from `getWhite()`) and `vignetteId` from it. The `getClass()` null probes on `mediaFilter` stay as they are, both in ACTION_DOWN and before the later use, so a missing filter still fails the same way.

There are some edge cases. If ACTION_UP or ACTION_CANCEL arrives without a prior ACTION_DOWN, the snapshot is null. In that case no values are restored, but the code after the block still runs, as it does now. The order within ACTION_DOWN stays the same: the snapshot is taken before the reset. That matters, because reversing it would save the reset values.

A test should cover kind 2 end to end. Pressing should store a copy of the filter config and reset the values. Releasing, and separately cancelling, should restore all seven values from that copy and push them to the filter. A release with no snapshot should not throw. Kind 1 should behave exactly as before with `ViewTouchBinder` as the target. Finally, a kind outside the handled set should return false and never cast `target`.